In the food package list screen, the methods that build the stall picker and the classify picker hold their dialog items in locals named `temp` and `temp2`. The names say nothing about what the lists contain. In the classify method especially, it is easy to mix up the first-level list and the nested second-level list when reading or changing the selection logic. Please give these lists descriptive names so each one's role in building the dialog data is obvious. The pickers' behaviour, titles and selection state must stay exactly as they are.

Two methods build picker data. The stall one loops over `stallList` and wraps each `FoodStallItemBean` in a `SingleSelectListItemBean` holding the stall name and key. It collects them in `temp` and hands that to `stallDialog.setData` with the title "请选择档口". The classify one builds a `SecondSelectListItemBean` per `FoodClassifyItemBean` into its own `temp`. When an item has second-level classifies, it first fills `temp2` with `SingleSelectListItemBean`s, each carrying a selected flag from an `equals` check on the classify key, and passes that as the child list. The result goes to `classifyDialog.setData` with "请选择分类".

The problem is readability, not behaviour. `temp` means something different in each method, and in the classify method `temp` and `temp2` sit at different nesting levels with nearly identical code. The names do not say which is the parent list and which is the child list. I'll rename the stall list to `stallItemList`, the first-level classify list to `classifyItemList`, and the nested one to `secClassifyItemList`, which matches the `getSecClassify()` accessor it is built from. I considered pulling the loops into helper methods, but that is a larger structural change than this needs. Plain local renames keep the logic where it is and touch nothing outside these two methods.

Every use of each variable has to follow: the `add` calls in both branches of the classify loop, the child list passed into the `SecondSelectListItemBean` constructor, and both `setData` calls. Because these are method-scoped locals, nothing else in the project depends on the names. No other file needs to change. The existing comment about non-null classify keys refers to "Line 270 and line 272". A rename does not change the line count, so those references are no more or less accurate than they are now. I'll leave the comment's wording and the `equals` calls alone.

No behaviour changes, so a test would only confirm the dialogs still get the same data. The stall dialog should list one entry per stall, in order, with matching names and keys. The classify dialog should keep its two-level structure, with the same selected flags as before, for items with and without second-level classifies. An empty list should still produce an empty dialog.